The temperature alerts from the alert settings screen (CPU and battery, each with its own switch and threshold) only work while the app's main monitor is running. Once the app is in the background and only the notification service is collecting readings, an overheating CPU or battery passes without any message. The service should raise the same alerts from its own readings. It should honour the same switches and thresholds and show each kind at most once every five minutes. A single heat-up must never produce two messages, one from the monitor and one from the service.

Right now `NotifyHelper.updateNotification` only starts `MarvelService`. In the service, `onTempChanged` calls `NotifyHelper.updateWidgetIfNeed`, records the sample through `SensorRecorder.record` and refreshes the notification. Nothing there looks at the alert preferences, so the settings in TemperatureAlertActivity only take effect where the main monitor checks them. The service sees every temperature change, so it is the natural place to react. The check belongs in `NotifyHelper` as a static `checkAlerts(context)` that the service calls from `onTempChanged` in place of `updateWidgetIfNeed`. Since that call is being replaced, I need to confirm that the widget refresh still happens on another path.

Keeping the last-alert times as fields inside the service would be the simplest option, but then the main monitor and the service would each keep their own timer and both alert on the same heat-up. So I read and write `AppPrefs.lastCpuAlarmTime` and `AppPrefs.lastBatteryAlarmTime`, the app's shared times, and use the thresholds from `AppPrefs.getCpuTempThreshold()` and `getBatteryTempThreshold()`.

The readings come from `CpuInfoManager.cpuTemp` and `BatInfoManager.batteryInfo.temperature`. The message text is the `temperature_cpu` or `battery_temperature_alert` string followed by `DisplayFormatter.formatTemperature`. `onTempChanged` may not run on the main thread, so I post the message through `MainHandler.handler` as `ActionRunnable(9, PopMenuTask(3, tip))`. What those numeric codes select is unclear to me, and I should check that this is how the app's other messages go out.

Edge cases: if `AppPrefs.prefs` is null or a switch is off, the `== true` comparison means no alert. The reading must be strictly above its threshold. The gap since the last alert must be strictly more than 5 × 60 × 1000 ms. CPU and battery are checked independently, so both can fire on the same call.

A Robolectric test should enable an alert, set a low threshold, trigger the service's temperature callback and expect one toast. A second callback within five minutes should add no toast, and a disabled switch should produce none.